Robolectric tests in PlannerAndEngagementTest, and the other journey test classes, leave the app's java.util.Timer threads running after each test. A tick from one test can then post into the start of a later test. After every test, the app's timers should end the way they would when the process ends on a phone.

Right now PlannerAndEngagementTest has no per-test teardown. Any Timer the app schedules while a test runs keeps its TimerThread alive after the test finishes. Robolectric reuses the JVM, so those ticks can land during a later test's setup, which makes the results depend on order. AppFlow already holds the shared test helpers, and it now gains endAppTimers. That method cancels only timers with at least one queued task whose class is under com.jalralor.showcase., clears their queues and joins each thread. I hook it into a JUnit @After method called endTheProcess, which needs the org.junit.After import. The same hook goes into StartAndShowsTest, SessionsTest, SocialTest, PeopleAndExhibitorsTest and HomeTest so that every suite behaves the same.

Timers owned by libraries must be left running. Per its comment, the helper needs java.util opened to the tests through surefire's argLine, so that build setting still needs checking. A useful test would run two timer-heavy tests one after the other and assert that the second sees no stray posts from the first.